In the tags screen and the album tracks screen, the names in the code say something different from what the code does. A method called `findViews` looks up no views; it sends the request that loads the category's tags or the album's tracks. A view-holder field called `durationText` shows the album's track count ("12期"), not a duration. Many other names carry no meaning: `b`, `object`, `i`, `l`, `str0`, `ss`. I want these renamed so each name says what the thing is. Nothing the user sees or does should change.

In the tags activity, `findViews` builds a map of `category_id` and `type` and calls `CommonRequest.getTags`. On success it passes the result to `handleTags`. That method turns each tag name into a tab title, in tag order, and hides the loading view. The method finds no views, yet its name suggests it sets up the layout. That is misleading, because a comment in `onCreate` warns that this request starts before `initAll`. Someone reading `findViews(); initAll();` would take it as two setup steps, not a network call racing against setup. The tracks activity has the same pattern: its `findViews` pages through an album's tracks with `album_id` and `sort`, and is called from `onCreate` and from `onPullUpToRefresh`. I'm renaming the two methods to `loadTags` and `loadTracks`. In the tracks activity both call sites have to change with the declaration. In the tags activity I still need to search for any other caller.

In the album adapter, the holder field `durationText` is bound to `R.id.tv_play_all_time` and is filled with `getIncludeTrackCount()` plus the 期 suffix. So it shows a track count. I'm renaming the field to `trackCountText`. The layout id `tv_play_all_time` is just as misleading, but renaming it means editing the item layout and anything else that uses that id. I'm leaving it alone here so this pass stays inside the Java code, and the field will still point at the same view.

The rest are local names. Bundles named `b` become `extras` when they come from the intent and `arguments` when they are fragment arguments. Callback parameters named `object` become `tagList` or `albumList`. The item-click listener's `adapterView, i, l` become `parent, position, id`, and the adapter's `getItem`, `getItemId` and `getView` take `position` instead of `i`. In the tracks activity, `str0` holds the last three characters of the avatar URL, so it becomes `avatarSuffix`, and `ss`, the split album tags, becomes `tags`. Each of these is used only inside one method, so no other file depends on them.

Nothing else may move, and a few spots need care. The click handler must keep reading from `parent.getAdapter().getItem(position)`, not from `albums`, because the position counts header rows. Using the Android parameter names actually makes that clearer. `handleAlbums` must still call `onRefreshComplete` before it branches, and must still turn off pulling when `page >= getTotalPage()`. It must keep appending to the same `albums` list the adapter holds. The intent keys and argument keys (`category_id`, `category_name`, `categoryId`, `tag`, `album_id` and the rest) stay the same string literals. Only the variable names holding them change.

The call order in `onCreate` stays as it is: `loadTags()` before `initAll()` in the tags activity, and `initAll()` before `loadTracks()` in the tracks activity. The existing comments about that order still apply under the new names. Whether the tags activity's order is sound is a separate question and deserves its own look. This rename neither fixes nor relies on it.

Since no behavior changes, tests should confirm that everything still works the same. Tags should become tab titles in order. An album with 12 tracks should show "12期" in the view that used to be `durationText`. Clicking a row with a header present should still resolve the album through the list's own adapter. Pulling up in the tracks screen should still request the next page. A clean compile also matters, since a missed call site of the old `findViews` would fail to build.